Setting keys and message keys for care activation, such as the stored RRA TIN and the "key required" and "TIN required" prompts, are written as bare string literals in several classes. A typo in any one copy would quietly break activation or a message. Each key should have a single shared definition that every class uses.

Right now ActivationPanel prefills the TIN field by reading the setting "rraTin", and it rejects empty input with the literal message keys "V_CARE_KEY_REQUIRED" and "V_CARE_TIN_REQUIRED". SupportDaemon reads the same "rraTin" string when it sets the client identity. SupportDialog compares the banner key against "V_CARE_NOT_ACTIVATED", and SupportSession reads "terminalUuid". Nothing ties these copies together. If one of them drifts, the panel could show an empty TIN or the dialog could hide the Enter activation entry, and nothing would fail loudly.

I'll put the activation-related keys in CareActivation as KEY_RRA_TIN, MSG_KEY_REQUIRED, MSG_TIN_REQUIRED and MSG_NOT_ACTIVATED. The terminal UUID key goes in SupportStore, because it belongs to the store. That is better than a single global constants class, since each key stays next to the code that owns it. The constant values must match the current strings exactly, because stored settings and translation bundles already use those keys. A test should check each constant's value against those literals, and I still need to search for any remaining raw copies in other files.